The campaign popup dialog, and several nearby classes, refer to library types through short, unclear names such as `a_2` and `o` instead of the real Guava, RxLifecycle, RxJava and Timber classes. This makes the code hard to read and hard to map to the libraries it depends on. Please refer to these dependencies by their real, readable class names, without changing how the popup behaves.

Right now `CampaignPopupFragment` extends a class imported as `com.trello.rxlifecycle.components.support.a_2` and builds its popup list through `com.google.a.b.o`. Nobody reading it can tell that these are a lifecycle-aware dialog fragment and Guava's immutable list. I'll import `RxDialogFragment` and `ImmutableList` directly. The fragment then extends `RxDialogFragment`, and the static builder call in `buildCampaignPopupInformation` goes through `ImmutableList`. The same fix is needed in the neighbouring classes, `CampaignPopupManager`, `CampaignPopupAdapter`, `LoggingDns` and the Timber trees, so the package reads the same throughout. Renaming this file alone would leave it inconsistent with them.

This is meant to be a naming change only, so the order in which items are mapped into the list has to stay as it is. Pager positions depend on it. The method's return type and the builder's declared type still use the short `o` name, and member calls like `i()` keep their short names. Once the old import is gone, those references need a look to make sure they still resolve. A test should confirm the module compiles and the dialog still opens. It should also check that the built list keeps the same order as `campaignPopupItems`.